The lottie alignment options put the animation on the wrong side. BottomRight and TopRight place it on the left, and BottomLeft and TopLeft place it on the right. Each option should sit physically where its name says, regardless of the layout direction, so callers get what they ask for.

In RAlignmentType, each case overrides alignType. Right now BottomRight maps to Alignment.BottomStart, BottomLeft to Alignment.BottomEnd, TopRight to Alignment.TopStart and TopLeft to Alignment.TopEnd. In a left-to-right layout Start means left, so every Right case lands on the left and every Left case on the right. In a right-to-left layout these relative alignments flip again, so the results depend on layout direction instead of matching the names.

Swapping Start and End would fix LTR but still leave the mapping direction-dependent. The enum names are physical (Left, Right), so I'm using AbsoluteAlignment.BottomRight, BottomLeft, TopRight and TopLeft, which ignore layout direction. That needs an import of androidx.compose.ui.AbsoluteAlignment. The center variants I leave alone, since centering doesn't depend on direction. A test should check each corner case's horizontal placement under both LTR and RTL and confirm it matches the name.